After a user binds their phone number elsewhere in the app and comes back to the expert course screen, tapping subscribe or follow still shows the "bind your phone first" dialog. The check should reflect the current binding state at the moment of each tap.

Today both dingyue() and the tv_follow branch of onClick gate on the fragment's isMobileEffective field, and only the value 1 counts as bound. The existing comment notes that the field starts at -1. Whatever fills it in is probably not rerun when the fragment comes back into view. So if the user binds a phone on another screen and returns, the field is stale and they keep getting the dialog.

Rather than adding a refresh in onResume or a listener, I'll read UserUtils.getIsMobileEffective(getActivity()) right before each check and store it in the field. That way every tap sees the current value and any other use of the field stays consistent. The helper's backing storage, and whether the bind flow writes to it, still needs a look, probably in the other files being changed. A test should bind the phone in stored state after the fragment is created, then tap subscribe and follow and expect no dialog. It should also cover an unbound or -1 value, where the dialog must still appear.